The class in app.feed that holds the sources tab is named TopicItemsKt. Its members are misnamed too. ShowTopicsScreen draws the sources screen, ShowSourceList draws a single source row, and indexOf returns an unread count rather than an index. There is also a tabBody wrapper that only forwards to the row. Because of these names, readers look in the wrong place and misread the calls, including the shared remember helper used by the settings, article and search screens. The class and its members should be named for what they do, and every caller should keep working unchanged in behaviour.

The settings screen in app.opml reaches into app.feed's TopicItemsKt only for its remember helper. It uses it to hold the keyword and showFeedback state in the main body, and the title, body and isBug state in FeedbackDialog. Each call passes a fixed integer key and an initial value. The helper itself is fine. The trouble is that its owner is named after topics and "items", while its own doc comment says it is the sources tab. So every import of it sends a reader the wrong way.

I am renaming the class to SourcesScreen, and renaming its members to match what they do. ShowTopicsScreen becomes ShowSourcesScreen, ShowSourceList becomes ShowSourceRow, indexOf becomes unreadCount, and ShowTopicSection becomes ShowSectionTitle. The tabBody wrapper only forwards to the row, and TopicChipLambda can call the row directly, so I am dropping the wrapper instead of renaming it. Before removing it I still need to check that no other caller uses tabBody. I am not moving remember into a separate utility class. That would be a bigger change, and keeping it where it is makes this purely mechanical. In this file, only the import and the five remember call sites change. The keys and initial values stay exactly as they are, because changing a key would change which remembered slot the composition finds.

Other callers need the same edits. These are the article screen, the search route in ScreenRoutes, TopicChipLambda and ViewModelNavRestarter, and probably other files that I will find by searching for the old name. There is no behaviour to test beyond the build. The project must compile with no reference to TopicItemsKt left. A quick run through settings, the feedback dialog and the sources tab should show state still surviving recomposition.